The maintenance export screen sets all its colours as raw hex literals. The white background and white button text use 0xFFFFFFFF, and the red offline warning uses 0xFFFF0000. The same kind of literal is scattered across the other layouts too. Literals like these are hard to read, easy to mistype in the alpha byte, and inconsistent with screens that are moving to named colours. The goal is for this screen to express its plain colours by name, with exactly the same visual result, so the colour usage across the UI layouts is uniform and readable.

Right now SdMaintainExportLayout paints its root background with 0xFFFFFFFF. The red fail text uploadFailText uses 0xFFFF0000. The delete, cache and upload text views all use 0xFFFFFFFF for their text colour on top of their drawable backgrounds. Nothing is wrong at runtime. The issue is readability and consistency: a reader has to decode each hex value, and a dropped alpha byte such as 0xFFFFFF would silently give a transparent colour. I'm doing the same cleanup in several layouts at once, including SdPhotoLayout, SdLoginLayout, SdBaseLayout and the ManagementAdapter header. This file should match them.

Every colour here is a pure Android constant. Opaque white equals Color.WHITE and opaque red equals Color.RED, so I'll import android.graphics.Color and use those. The other route the codebase suggests is SdStyle, which the login and photo layouts use for brand colours like COLOR_PRIMARY and COLOR_BACKGROUND. SdStyle is meant for app-specific palette values, though, and pure white and red aren't palette values. Pushing them into SdStyle would only add indirection. So I'll keep SdStyle for brand colours and use the framework constants for the plain ones.

This needs to stay behaviour-neutral. Color.WHITE and Color.RED are int constants with the same ARGB values as the literals, so rendering doesn't change. The drawables (round_background_red, round_blue_background), the text sizes, the gravity and the strings all stay as they are. Only the colour expressions change. I'll check that no other raw colour literal is left in this file. I'll also check that the new import doesn't clash with anything else named Color, since FreeLayout or a related class could define a nested Color.

Testing is mostly a matter of confirming equivalence. If I add a test, a simple instrumentation or Robolectric check would fit. It would build the layout and assert that the background colour is 0xFFFFFFFF. It would also assert that uploadFailText's current text colour is 0xFFFF0000 and that deleteText, cacheText and uploadText report 0xFFFFFFFF. That would pin the values so a future edit to the named form can't drift. A quick visual look at the export screen before and after should show no difference.